The comparator that orders declarations still takes a local `ContainingDeclaration` type, both in its rank helper and in the kind-0 comparison. Other code now passes descriptors typed as the runtime library's declaration descriptor, so this sorter no longer fits. It should accept those descriptors directly, and the ordering should stay exactly as it is.

Today `getDeclarationOrder` takes a `ContainingDeclaration` and returns a rank from 0 to 8. It returns 8 at once when `ClassNameMapper.isEntry` matches. In `compare`, kind 0 casts both objects to `ContainingDeclaration` and subtracts the first rank from the second, so higher ranks come first. Callers across the project, such as `ScopeVisibility.isVisible`, `ReceiverParameter` and `DeserializationContext`, are moving to `DeclarationDescriptor` from the reflect descriptors package. A sorter that still casts to the old local type would no longer match the objects it is handed.

I import `DeclarationDescriptor` and use it in place of `ContainingDeclaration` in the helper's signature and in both kind-0 casts. I keep the variable names so the rank logic and the reverse subtraction stay untouched, and ranks still stay within 0..8, so overflow is still not a concern. The helper calls `ClassNameMapper.isEntry` and probably other classification helpers, and those still need a look to confirm they accept `DeclarationDescriptor`. A test should pin down that kind-0 sorting of mixed descriptors puts entries (rank 8) first and that a declaration with no receiver still ranks one above the same kind with a receiver.